FilePicker does its debug logging through `s.a.a` and the call `a.a(...)`. The name is unclear, and it tells a reader nothing about what the calls do. Other classes, such as the downloader and the prescription form, log the same way. Logging in FilePicker should go through the project's normal debug logger so the calls are readable. The messages and the copy behaviour should stay exactly as they are.

Today FilePicker imports `s.a.a` and calls `a.a(...)` at five points. In handleSingleResult these log the content URI string, the built file name and the created file path. The loop over clip items in the multi-result path logs the file name and path again. From the call shape, `a.a` is probably a debug-level log. Nothing about that is clear from the name, and it is the only thing FilePicker uses that import for. My plan is to import `timber.log.Timber` and turn each call into `Timber.d`, keeping the string concatenation the same. I am not wrapping android.util.Log myself. Timber gives one consistent call across the app, and the same swap is going into FileDownloader and PrescriptionManageFragment. In those files the format-style calls, such as "Scanned path: %s", keep their arguments as passed.

The copying itself stays the same: buildFileName, openInputStream, the File in getFilesDir and copyStream. So any error handling stays as it is now. I still need to check that Timber is declared as a dependency and planted somewhere in the build. If no tree is planted, these calls log nothing. A test should check that a picked single URI and a multi-item clip still produce copied files with the same names. Logging itself needs no assertion.